The expand/collapse listener for the search action in the quotes screens is cluttered with casts that do nothing. Each looked-up view is cast to RelativeLayout, RecyclerView or TextView and then stored straight into a plain View variable. The code also names the container with id 2131362229 "linearLayout", which does not match the RelativeLayout type it is cast to. I'd like these redundant casts and the imports they need cleaned out, and the container given a name that describes its role. Behaviour must stay exactly the same. This is part of a wider sweep removing pointless casts across the app.

On collapse, ActionExpandListener handles two cases. In the QuotesFragment branch it recolours the empty-view TextView and sets its label from QuoteUtils.getLabelForMode(2). Both branches then make the container with id 2131362229 visible and set the list view (quotes_list_view or favorites_list_view) and the empty view to GONE. Each of those three lookups casts the result of findViewById to a concrete widget type and then assigns it to a View local. Only setVisibility is ever called on these locals, so the casts add nothing. They do two harmful things: they pull in the RelativeLayout and RecyclerView imports, and they would throw a ClassCastException if the layout ever changed the widget type. The variable name linearLayout disagrees with the RelativeLayout cast on the same line, which is misleading.

I'll drop the casts and keep the locals typed as View. I'll rename linearLayout to quoteArea, since that is neutral about the widget class and describes the area being restored. I'm keeping the TextView casts that sit inline on setTextColor and setText, because those calls do need TextView. For that reason the TextView import stays, while RelativeLayout and RecyclerView become unused and can go. I considered changing the locals to the concrete types instead, but nothing here needs those types, and View is the looser contract.

The same kind of cleanup runs alongside in sibling classes: ActionClickListener, QuotesFragment.I, ResultFilter, ClearHistoryListener, ResultsAdapter and QuoteListFragment. There is no behavioural change to test beyond confirming the project compiles. A quick manual check is still worthwhile. Expanding and then collapsing search on both fragments should show the quote area again and hide the list and the empty view.